After a customer signs in, the chat list from the home's chat button shows none of their chats. Their e-mail is saved on the customer record but not where the chat list and the session renewal at start look for it. Signing in should be enough for the chat list to load the customer's chats.

saveCustomerInfo writes the signed-in customer's id, names, e-mail and phone onto the customer row in Realm, which sendCustomerInfo reads. It never touches the "email" preference. The chat list only asks the backend for chats when it has an e-mail, and the session renewal at startup keeps that preference too. So a customer who really signs in gets no chat request. The old chat test hid this by writing the Realm row and the preference by hand and setting loggedIn itself.

I'll put the e-mail into the "email" preference inside saveCustomerInfo, right after the Realm transaction. Then every sign-in path that already calls it is covered, instead of patching each caller. I guard with TextUtils.isEmpty so an empty or missing e-mail doesn't overwrite one that is already stored. The doc comment should explain why the preference exists. The chat test should go through the real login screen via LoginTest.submit and show that the backend is asked for that customer's chats, with both the existing-chat and first-message cases.